Null-parameter guards across the app call a project-local `checks.Preconditions` helper, while the rest of the codebase uses the Kotlin standard `kotlin.jvm.internal.Intrinsics` null checks. The guards should use the standard Kotlin runtime checks everywhere, including SpacingDecoration, so there is one consistent null-check mechanism to maintain.

In SpacingDecoration, the item-offsets override `a` first checks that `rect`, `view`, `recyclerView` and `state` are non-null, passing the names "outRect", "view", "parent" and "state" to `Preconditions.checkNotNullParameter`. Only after that does it call `super.a` and apply its vertical or horizontal spacing. The spacing logic is fine. What I want to change is the dependency. `Intrinsics.checkNotNullParameter` takes the same value and name arguments, so I can swap the import and the call sites one for one and keep the order, the names and the early failure on null.

Other files need the same swap. Besides `checkNotNullParameter`, they use `checkNotNull` and `checkNotNullExpressionValue`, and AzureAppCreatedListener calls `checkParameterNotNull`, which becomes `Intrinsics.checkNotNullParameter`. The shape of the exception Intrinsics throws on null probably differs from `Preconditions`, so I still need to check whether anything catches or asserts on it. A test should pass a null parameter to `a` and expect a failure naming that parameter. It should also confirm that the non-null offsets are unchanged.